The eventing annotations now come from the infrastructure annotation package and no longer from the old apt package. The key-values annotation in that package takes its keys as a plain argument list, not as one bracketed array. The offline sync eventing contract still passes each key set in array brackets, so it no longer matches the annotation and probably fails to build. The other eventing contracts are being moved over in the same sweep. The offline sync contract needs its event key declarations to match the annotation's current form. The tracked keys and their order must not change, so the events sent to analytics stay identical.

OfflineSyncEventingContract is already annotated with EVENTING_CONTRACT from the infrastructure_annotation package, with EventingV3 as the tracker and EventProperty as the property type. Each of its seven tracking methods carries EVENTING_KEY_VALUES with a bracketed array literal, such as "offline_sync", OfflineSyncEventName.MIGRATION_SUCCESS, "finish". That bracket form suits an annotation whose parameter is an array. The annotation in this package probably declares its keys as a vararg, so a single positional array literal is a type mismatch. That would explain why every call site needs touching.

I will drop the brackets and pass the same values as separate arguments. I considered two alternatives, a named argument with the array or a spread, but both keep noise that the other contracts are shedding. InAppReviewsEventing and WishListTracker are getting the same bare-argument form, so staying consistent with them matters. The values and their order stay exactly as they are. That includes the two-key events, trackWorkTaskQueued and trackWorkTaskCanceled, which have no action segment, and trackOfflineSyncStarted, which uses "render" instead of "finish" or "error". The existing KDoc comments explaining those differences still hold and need no edit. The OfflineSyncEventName constants are presumably compile-time constants, which is why they already work as annotation arguments. Nothing about that changes.

Elsewhere, the remaining contracts still import from the old apt package and need their imports switched. Any of them that use bracketed key arrays need the same rewrite, and a project-wide search for the bracket form should catch stragglers. A test should pin down that each offline sync method emits the same key sequence as before, including the two-key events. It should also check the generated tracker code, if the processor emits any, because the processor now reads the keys as varargs.